The profile screen's response callback requires its host to be the app's own base activity class. It stores the host from the fragment's host-activity accessors (`requireHostActivity`, `getHostActivity`) in variables of that type, and passes it on as that type. We want these callbacks, like the other screens' response handlers, to accept any standard AndroidX `FragmentActivity` as the host. That way the screen works no matter which activity class hosts it. Nothing users see should change. Progress should still be hidden when the host is `MainActivity`, and the same toasts and error recovery should still run.

Right now `ProfileCallback` dispatches on an index. In `onResponse` it handles profile groups (0), logout-everywhere (2) and profile deletion (another branch). In `onErrorResponse` it handles the matching failures. Every one of these branches gets the host through `fragment.requireHostActivity()` or `fragment.getHostActivity()` and stores it in a local declared as `ActivityBase`. The value is then used in three ways. It goes into `AppUtils.isErrorResponse`. It goes into the `ProfileGroupAdapter` constructor. In most branches it is only checked with `instanceof MainActivity` so that `hideProgress()` can be called.

The problem is that those declarations tie the callback to one app-specific activity type, even though nothing here needs more than a general activity. The sibling handlers for the other screens are moving to `androidx.fragment.app.FragmentActivity` in the same way. `AccountResponseHandler`, `RegionListResponseListener`, `SubcatalogListener` and the others currently use `AppHostActivity` or a type with the unclear name `V0.B_2`. The fragment accessors will probably return `FragmentActivity` as well. Once they do, an `ActivityBase` local no longer type-checks. So every such local here has to be widened to `FragmentActivity`, and the import has to be added.

I could also cast the result back to `ActivityBase` at each call site. That would keep the old assumption alive and would throw a `ClassCastException` under any other host. Widening the declared type is the honest option, because the only real need for a specific class is `MainActivity.hideProgress()`. That need is already covered by the existing `instanceof MainActivity` checks and casts. I am leaving those checks as they are. `getHostActivity()` can return null when the fragment is detached, and `instanceof` is false for null, so the null case keeps working. `requireHostActivity()` presumably throws when detached. Inside the try blocks that throw lands in the catch, which logs "AppError" and hides progress through the nullable accessor, and that path is unchanged.

Some things outside this file still need a look. `AppUtils.isErrorResponse(activity, response, 0, fragment.isAttached(), 16)` has to accept a `FragmentActivity` in its first parameter. `ProfileGroupAdapter`'s constructor has to accept a `FragmentActivity` for its last argument. If either still asks for `ActivityBase`, it has to be widened too. Whatever the adapter does with the activity should need only `FragmentActivity` behaviour. I also need to confirm that `MainActivity` really extends `FragmentActivity`. If it does not, the `instanceof` checks would be rejected at compile time as inconvertible types. Once these locals are gone, the `ActivityBase` import in this file may be unused and can probably be dropped.

I am keeping the rest of the behaviour exactly as it is, including the quirks the comments describe. Groups are appended to `fragment.groups` without clearing it. When `isErrorResponse` reports an error in the groups branch, hiding progress is skipped. The profile-deletion branch hides progress even after an error response. Error index 1 does the same recovery as a failed groups parse. The default error branch only logs and hides progress. Changing the declared type must not touch any of this.

Compiling the whole module is the first check that every caller and callee agrees on `FragmentActivity`. For tests, I would host the profile fragment in `MainActivity` and feed each response index a success payload, an error payload and malformed input. In each case progress should end up hidden exactly where it was before, and the same toast string resources should appear. I would also check that a groups response fills the list through `ProfileGroupAdapter`. One more case should pin down robustness: call the error listener with the fragment detached, and confirm that nothing crashes and `hideProgress` is not invoked.